The event list handler writes into fields named for other screens: it scrolls `elementsList` and fills `commentItems`. The same mismatch shows up in the other list handlers. The outer fields should be named after what they actually hold, so the event list code reads correctly and is easier to maintain.

When the first page loads (`eventPage == 0`), `EventListHandler` scrolls `outer.elementsList` back to the top and clears `outer.commentItems`. For each JSON entry it then adds an `EventItem` to `commentItems` and calls `eventAdapter.notifyDataSetChanged()`. The behaviour looks right, but the names say elements and comments while the content is events. Sibling handlers have the same kind of mix-up; `PlaceListHandler` even uses `eventsList` and `eventItems` for places. That makes it very easy to wire the wrong list to the wrong screen. I'll rename the recycler to `eventRecycler` and the list to `events` here, and apply the same recycler-plus-plural-noun pattern in the other handlers so they stay consistent.

This is a pure rename. The page-zero reset and the adapter call stay the same, and `categoryNames` and `eventAdapter` keep their names. The field declarations on the outer class, and anything else that touches them, probably need renaming in the same step or the build breaks. A check should confirm that a first-page load still scrolls to the top and replaces the list rather than appending to it.